WebFragment's view fields (mIvBack, mTvTitle, webview, progress) and its back-button click handler carry Butter Knife annotations with no view IDs. As a result the fragment's views and its back click are never wired to its layout. Each annotation should point at the matching view so the web screen and its back button work.

Right now every @BindView on mIvBack, mTvTitle, webview and progress is bare, and so is @OnClick on onViewClicked. Butter Knife needs a resource ID to know which view to bind, so as written these annotations say nothing useful and the fields cannot be tied to the layout. I'll give each one its ID: R.id.mIvBack, R.id.mTvTitle, R.id.webview, R.id.progress. The click handler binds to R.id.mIvBack, which makes the back arrow call onViewClicked. The same bare-annotation problem exists in PinChangeFragment, SettingsFragment, PinActivity_ and ShareActivity, so this is one piece of a wider sweep.

I'm keeping Butter Knife rather than switching to findViewById, because the rest of the project still uses it. Those R.id names must really exist in this fragment's layout, and I still need to check that. The body of onViewClicked stays the same. If source isn't "vault" it falls back to MainActivity, and if the activity instance it needs is null, nothing happens. A test should confirm all four fields are non-null after binding and that tapping mIvBack calls onViewClicked.